The Samsung Pay provisioning helpers are named as if they were lambdas, but they are ordinary internal functions: one is a suspend function that fetches provisioning data, the other handles the result. The misleading names confuse readers of the wallet code. Rename them to describe what they do, without changing behaviour.

Today `provisionCardForSamsungPay` in `WalletViewModel` calls `samsungProvisionLambda` with `viewModelScope`, the view model, the token reference id and the device id inside `runCatching`, then returns null, since no callback is left over and a thrown error counts as failure. `samsungProvisionLambda` is a named suspend function that builds the request. It then uses `scope.launch(Dispatchers.Main)` to hand the response to `samsungAddCardLambda`. Neither is a lambda, so the "Lambda" suffix misleads. I rename the first to `samsungProvisionJob` and the second to `handleSamsungProvisionResult`, which says what each one does.

This is a pure rename. The call site, the explanatory comment here, and the header and inline comments in the provisioning file all need the new names. The definition of the result handler lives in another file and has to be renamed there too. Any other references, including tests, probably need a look. Nothing behavioural changes: the launch still returns at once, and the success path still yields null. A test only needs to confirm that the existing provisioning tests still compile and pass with the new names.